The composable binding lambdas, and many other function objects in this package, return a package-local `UnitValue.INSTANCE` as their result. These objects implement Kotlin function interfaces such as `Function2`, and Kotlin callers expect `kotlin.Unit`. A custom sentinel can break identity checks and casts on the Kotlin side. Every such lambda should return the standard Kotlin unit value, so the package interoperates cleanly with Kotlin code.

In `ComposeBindingLambda.invoke`, each branch casts the composer, computes the packed flag bits and calls the matching composable: `itemState`, `contentHost` or `displayItem`. Each branch then returns `UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function2`, a Kotlin caller receives an object that is not `kotlin.Unit`. Any code that compares the result to `Unit`, or casts it to `Unit`, probably misbehaves. One alternative would be to keep `UnitValue` and convert at the boundaries, but there is no single boundary to do it at. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The flag arithmetic and the call arguments stay exactly as they are.

This cannot be done in one file. The same substitution has to happen everywhere the sentinel is returned, passed as a value, or used as a cast target. Examples are the `UnitValue` cast feeding `SysUiDebugRepository.updateChannel$lambda$0` and the value set under `SemanticsKeys.flagKey`. If any site is missed, values get mixed and a cast to `Unit` fails. After the change I'll search for leftover `UnitValue` references before considering removing that type. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.